The request helpers in Global and a few local methods have inconsistent or cryptic names: ShopMenu, ExcOrderdetail, ExcOrderdetail2, ExcCar1, excShopDet1, shopDel, getUpDate, doOrder2, and reFresh in the home fragment. These are hard to read and search for. They should follow lower-camel-case Java naming and say what they do. Call-site behavior must stay the same.

In Fragment1, the home screen runs refresh logic through a method called reFresh(boolean). It calls newproducts with the flag and then getShopMenu, which goes through Global.ShopMenu with "01". The comment in onCreate also names reFresh. I want a straight rename to refresh and to Global.shopMenu. The comments should follow the new name. Only the new-goods request should still carry the refresh flag, so nothing changes about which callback ends the pull-to-refresh indicator.

The Global methods are shared, so every caller needs updating as well. Renaming excShopDet1 to excShopGoods and ExcOrderdetail2 to departmentOrderDetail names each helper after what it does rather than numbering variants. Keeping the old names as aliases would keep the confusion, so I rename outright. Public refresh may have callers outside this fragment, and that still needs a look. A parameter is also named refresh, which shadows nothing problematic inside the method. Any test only needs to confirm the project compiles and that the initial load and pull-to-refresh still issue the same requests.